The player library looks up its resources, such as view IDs, strings and layouts, through a `ResourceIds` class rather than the resource class the build generates for the `kr.ixtevio.lib.zoneplayer` package. The menu and dialog code should reference the project's own generated `R` resources directly, so that IDs stay in sync with the layouts and string files and the code builds against the standard resource class.

Right now AudioMod imports `kr.ixtevio.lib.zoneplayer.ResourceIds` and uses it for `view_audio_above`, `layout_audios` and `tv_audio_title` when it calls `findViewById` on the more-menu. It also uses it for the cancel label on the audio-choice dialog. PlayerDialog, BtnHelpMod and BtnPipMod do the same, and so does the more-menu binding. The binding also leans on `f_2.m` from a cast-framework package, a name whose purpose is unclear, to look up child views. I want every one of these lookups to go through the package's generated `R` class instead. Keeping a parallel ID holder risks drifting from the real resource values.

This is a mechanical swap. I import `R` in place of `ResourceIds` and keep each resource name exactly as it is, including odd spellings such as `layout_quality_devide`, which must match the layout file. In the binding, `ViewBindings.findChildViewById(rootView, id)` replaces the lookup helper. The null checks that break to the missing-ID exception stay as they are. Other callers of `ResourceIds` probably need the same change, and whether `ResourceIds` can then be deleted still needs checking. A test should inflate the more-menu, confirm that bind() finds all nineteen views, and confirm that the dialogs show the correct strings.